The Word export of the risk evaluation plan list has no automated coverage. A regression could ship unnoticed: wrong point names, wrong district names, or wrong plan frequency in the downloaded document. We want a test proving that a planned point appears correctly in the exported Word table, because users rely on that document.

The existing tests in RiskPointAndPlanTest already add points and batch-make plans through /risk/evaluation-plan/control-risk-batch-make-plan, including the failing case that returns code 101. What nothing checks is the export. The plan list page, /risk/evaluation-plan/control-risk-list, is probably what fills what openWord writes, so the test should call it first, sorted by id descending with size 1, so the newest point is the one exported. Then it fetches /risk/evaluation-plan/openWord as raw bytes and parses them with POI's XWPFDocument. Checking only the status or the content type would not catch wrong content.

The test adds a point under a unique name using System.nanoTime(), plans it with strategy "month", and reads the first table's second row, the row below the header. It asserts that cell 1 holds the point name, cell 2 holds the district from the base class, and cell 4 reads "每月一次". That maps the strategy to its label. The column positions depend on the template layout, which still needs a look. The first assertion passes the actual cell text as its message, so a failure shows what was exported instead.